Paging in the joined-Okshan car list misbehaves. Scrolling to the end of a later page that returns no items makes the whole list disappear behind the empty view. A failed request leaves the refresh spinner running and blocks any further paging. Scroll handling can also pile up when the list is set up again. The list should stay usable in all three cases.

Right now the success path shows the empty view and hides `pullToRefresh` whenever `myCars.joinedOkshan` is empty, whatever page it came from. So a next-page request that returns nothing wipes out the list the user was scrolling. The empty view should only be decided by the first page. While `isLoading` is set (a pagination fetch is in flight), I'll keep the list visible and pass the empty batch to `setDataInList`. `failure` is empty today. If a request fails, the refresh spinner keeps spinning and `isLoading` probably stays true, so the scroll listener never asks for more. I'll stop the spinner and clear `isLoading`. If the failure was a page fetch, I'll subtract `PAGE_START` from `currentPage`, assuming the scroll handler advanced it by that step before calling, so that a retry asks for the same page again.

The setup code adds a fresh `OnScrollListener` each time it runs. If it runs more than once on the same RecyclerView (on resume, for example), several listeners fire and duplicate page requests. Clearing the listeners before adding one fixes that more simply than tracking whether one is already attached. Tests should cover three cases. An empty first page shows the empty view. An empty later page keeps the list visible. A failed page fetch stops the spinner, restores `currentPage` and allows a retry.